Setting up secret storage fails when the device has no cross-signing keys yet and the homeserver requires the account password (user-interactive auth) before it accepts new keys. The bootstrap always starts cross-signing without credentials, so the upload is refused and nothing after it runs. Callers should be able to pass the user's password auth to the bootstrap, so that accounts on such homeservers can get cross-signing, secret storage and a key backup in one step.

Today `BootstrapCrossSigningTask.execute` checks `canCrossSign()`. If that is false, it calls `initializeCrossSigning(null, ...)`. It then generates the SSSS key from the passphrase and stores the private keys and the backup key. The only auth channel in the old signature was a bare `authSession: String?`, and the bootstrap never filled even that. So a homeserver that answers the key upload with a password challenge gets nothing back, and the await fails before any secret storage work happens. The cross-signing service interface is changing `initializeCrossSigning` to take a `UserPasswordAuth?` holding both the auth session and the password. That lets the bootstrap simply pass one through. I'll add an optional `userPasswordAuth` to `Params` and forward it to `initializeCrossSigning`.

I'm keeping it nullable with a null default rather than required. Existing callers that build `Params` with only the passphrase and backup recovery key still compile. Servers that don't ask for auth keep working with null. When cross-signing keys already exist, the parameter is ignored, since the initialize call is skipped. The class KDoc should mention the password. A test should check that a bootstrap with password auth against a server demanding UIA ends with `canCrossSign()` true and a recovery key returned. It should also check that a bootstrap with no auth still succeeds when the server doesn't ask for it. Other callers of `initializeCrossSigning` probably need updating for the new parameter type.